BitmapApplyRunnable still expects the old VideoPlayer holder and asks its token source for isCurrent. The wallpaper view holder now has different types and names, so this runnable must work with the current wallpaper view and token check. Decoded bitmaps should keep reaching the view, and stale or released results should keep being dropped.

Right now BitmapApplyRunnable stores a VideoPlayer as its holder. In run() it drops the result when the holder is released or when tokenSource.isCurrent(requestId) is false, and it recycles the bitmap if one was delivered. Elsewhere the holder type is now VideoWallpaperView, and the token check is called matches. PendingRequest already casts to VideoWallpaperView and calls owner.tokenSource.matches. So this runnable has to follow, or it will not line up with the rest of the code.

I'll change the field type, the constructor parameter and the local variable in run() to VideoWallpaperView, and replace isCurrent with matches. The drop-and-recycle logic stays as it is. Callers that build this runnable probably need to pass a VideoWallpaperView, and I still need to check them. A test should show three things: a released holder or a mismatched requestId recycles a non-null bitmap and applies nothing, a null bitmap on that path is safe, and a matching token goes on to apply the result.